When a redirect connection opens, or fails to open, the log message includes the whole redirect URL, query string and all. Logs should identify the target only by host, port and path on success, and by host alone on failure, so request parameters stay out of them.

In prepareRedirect I open directUrl and log "Opened connection [...]" with directUrl.toString(). If openConnection throws, I log "Unable to open connection [...]" by concatenating directUrl directly. Both print the full URL. Redirect targets often carry query parameters and other URL parts that don't belong in a log. The fix is to build the message from directUrl.getHost(), getPort() and getPath() on success, and only getHost() on failure. I could strip the query from toString() by hand, but the URL getters are simpler and don't depend on how the string is formatted.

There are edge cases. getPort() returns -1 when the URL has no explicit port, so the message will read host:-1. getPath() may be empty. If directUrl could ever be null, the catch block would now throw a NullPointerException from getHost() instead of wrapping the original error, so that path probably needs a look. A test should check that a redirect URL with a query string is logged without the query in both messages.